The ringtone selection screen no longer compiles against the reworked settings base and shared helpers. The base settings fragment it extends is now generic over a view binding type, the greeter configuration singleton is reached through its companion rather than a holder, and the storage-path constant for the app's root directory has been renamed. The screen should build again and behave exactly as before: preset ringtones are still copied to the same fixed file, and custom ringtones are still listed from the saved greeter configuration.

Right now SettingRingtoneListFragment extends BaseModifyDeviceSettingInfoFragment without a type argument. It reads the greeter bean through GreeterConfig.HOLDER.getInstance() in two places: when it works out selectedRingtoneId from the enter or leave id, and in getCustomRingtoneFiles. It also builds the preset copy target from StoragePaths.ROOT_PATH plus "app_pre.alaw". The neighbouring fragments are moving to a parameterised base, SettingSaveDeviceQRCodeFragment and SettingNotificationWayFragment with ViewBinding, and SettingGreeterFragment already calls GreeterConfig.Companion.getInstance(). So this file is probably left behind on the old names and will not build alongside them.

I'll parameterise the base with RecyclerListBinding4 and not the plain ViewBinding the others use. This screen is a recycler list, so a specific binding fits it better. I still need to confirm that RecyclerListBinding4 exists and inflates the layout this fragment actually uses. Both GreeterConfig lookups move to Companion.getInstance(). I'm keeping the existing cast and copy() so the fragment still works on a private copy of the bean and never changes the shared config. The path becomes StoragePaths.ROOT_DIR with the same separator and the same fixed file name. I should check that ROOT_DIR points to the same directory ROOT_PATH did. If it differs, presets would be copied to a new location and whatever reads app_pre.alaw could miss it.

Nothing in the selection logic changes. toIntSafe still guards the string ids, and type-2 files are still rebuilt from config on every call. A test should pin a few things down. Opening the screen for enter and for leave should select the stored id. Picking a preset should write to the root-dir app_pre.alaw. getCustomRingtoneFiles should return the recorded files for the current ringtoneType.